The media appearance editor does not work on an appearance of its own. It reads and writes the single global media appearance, and its preview depends on shared state that other screens own: a global margin holder, the media adapter, and lists of fragments that get poked to redraw. Any editing therefore leaks into the live gallery before the user saves, and the editor cannot be opened for one specific group. The editor should take the appearance it is given and preview changes on its own sample items. On save, it should hand the result back to the host, including whether it applies to the group.

Today the fragment resolves `appearance` lazily from `Theming.mediaAppearance`, so every edit lands on the app-wide object. The preview works by side effects elsewhere. `applyMarginSize` converts the dp margin to pixels, truncating toward zero (margin 1 at density 2.75 gives 2 px). It then writes the result into `SetBackgroundMargin.number` and calls `adapterMedia?.sizeChanged()`. `refreshPreview` walks `fragmentsDirect`, calls `preview()` on each, clears the list and pokes the adapter again. The reset path does similar work through `videoFragmentsDirect` and `onResetDefault()`. Save ends with `Theming.generateImageAppearance()`. The editor has no boundary, and the "save for group" checkbox cannot mean much when the object being edited is global.

I want the editor to own a copy. The caller passes the appearance as JSON in the fragment arguments under "appearance", and I parse it with `MediaAppearance.fromJson`. The comment about resolving once per fragment instance still holds: the lazy delegate means every read and write goes to the same parsed object. `requireArguments()` and the `!!` on the string make a missing argument fail loudly. I prefer that to quietly falling back to the global appearance, because a fallback would bring back exactly the leak I'm removing. Every caller that opens this fragment has to supply the argument, and I still need to check each of them.

For save, I considered keeping `Theming.generateImageAppearance()` and only adding the group flag. That would keep the global write inside the editor, though. Instead I post a fragment result on the activity's `supportFragmentManager`. It carries `is_save_for_group` from `saveAppearForGroup.isChecked` and the appearance serialized with `toString()`. The host then decides whether to apply the result globally or keep it for the group. Two things need checking. `MediaAppearance.toString()` must produce JSON that `fromJson` round-trips. The host activity must register a listener for that result key, or saving will appear to do nothing.

The preview moves onto the three sample items in this fragment's own binding: `image`, `video` and `audio`. `refreshPreview` sets the visibility and text size of each name from the matching display flag and size. It sets every `info` view from `mediaDisplayInfo` and `mediaInfoSize`. `applyMarginSize` keeps the same pixel conversion but applies it as padding on each sample root, not through the global holder. The reset path then only needs `applyMarginSize()` followed by `refreshPreview()`, and the video-fragment reset loop goes away. The layout must actually contain these sample includes with `name`, `info` and `root`, which I need to confirm.

The state fields lose their `private` modifier, and so does `appearance`. This is probably so that the shared listener classes elsewhere (the slider, toggle and index listeners) can write the edited values directly. Anything that used to feed `fragmentsDirect` or `videoFragmentsDirect` for this screen probably has nothing left to register, and I should trace those references. I also need to review the bulk imports touched in the shared callback classes so they stop referencing removed helpers.

A test should launch the fragment with a known appearance JSON in its arguments. It should toggle the image name and info, change their sizes, and assert the sample views' visibility and text size. It should set a margin and assert the padding equals the truncated pixel value for the test density. It should press save and assert that the result bundle carries the checkbox state plus an appearance string that parses back to the edited values. Finally, it should assert that the global appearance object is untouched throughout.